Screens across the app log analytics through FirebaseAnalyticsUtils with a range of method names, such as sendEvent, sendClickEvent, logBottomTab or sendScreen, that the class does not provide. Those call sites do not compile today. The class only offers its own names for three kinds of event (a bare event, an event with a value, and an event with one named parameter) plus screen views. Every name the screens use should work and log exactly what the existing methods log, so the build succeeds and the analytics data stays consistent.

FirebaseAnalyticsUtils already does the real work. It has logEventWithBundle for an event with a Bundle of parameters, logSelectItem for an event carrying a single value, logEventWithParam for an event with one named parameter, and logScreenView for an Activity. The screens ask for the same three shapes of event under many other names. That mismatch, and not any missing logging behaviour, is why their calls fail.

Renaming every call site to the existing method names would also work. But the names are spread across many screens, and some of them say something useful about the event, such as click, error or source. So I will add thin static forwarders inside the class and keep all the logic in the existing methods. Each forwarder is a one-line delegate, so every event still goes through one path.

There are two details to get right. First, logSelectItem takes the value before the event name, while callers pass the event name first, so the value-style forwarders must swap the two arguments. Second, a bare event has no parameters, so it should pass a new, empty Bundle to logEventWithBundle rather than null. The sendEvent overloads differ only in how many strings they take (one, two or three after the context), so Java can tell them apart without ambiguity. logBottomTab and logPremiumEvent just log a bare event under the given name. sendScreen and logScreen take an Activity because logScreenView needs one.

A test should check that each forwarder reaches the right underlying method with its arguments in the right order, with particular care over the swapped value and event name. I also still need to check the call sites elsewhere so that each one resolves to the overload it intends.